The song selector feature sits under the package `com.zalledex.freeringtone.feature.song_selector`, but its view model, state, collectors, composables and type enum all carry the unclear name "ObreFen", and its helper package is `obrefen`. This makes the code hard to read and search. Anyone looking for the song selector cannot tell that ObreFen is the same thing. The "ObreFen" names should be replaced with song-selector names everywhere they appear: in the dependency wiring, the compose lambdas, the shared list item, the tests and the comments. Behaviour must stay exactly the same.

Right now `SwitchingProvider` builds the view model in its case 20. It takes a `PlaylistViewModel2` from the singleton component's dispatcher module and `musicRepositoryProvider`. It constructs `ObreFenViewModel` with an `ObreFenState("", ej.t_2.M, ej.t_2.M)`, and then launches the album, playlist and song-list collectors from the `obrefen` package. The feature package is already called `song_selector`, and the screen composable is already `SongSelectorScreen`. So the ObreFen name is the only thing out of step. It does not describe anything and it does not match the rest of the feature.

The fix is a pure rename. `ObreFenViewModel` becomes `SongSelectorViewModel`, `ObreFenState` becomes `SongSelectorState`, `ObreFenType` becomes `SongSelectorType`, `SetObreFenType` becomes `SetSongSelectorType`, and `ObreFenComposables` becomes `SongSelectorComposables`. The `obrefen` package becomes `songselector`. The enum stays in package `ae`, and the view model stays in `feature.song_selector`, so only the simple names and the one package move. I could add type aliases instead, but that keeps two names alive. A full rename means every reference has to be updated, including the ones inside the classes themselves. Case 20's construction arguments, and the collectors it launches, must stay exactly as they are, so the wiring does not change.

Other places need touching too. `ComposeLambda` casts to the state and view model and uses `clearIcon`. Its comment about selector 21 names the old screen. `SongListItem` imports the type, state and view model, and its Javadoc mentions the type and view model. `SettingsScreensTest` and `PlaylistJobsTest` use the old names as well. The tests should still pin the same behaviour under the new names. Searching must filter the songs. Adding a song to playlist 5 must leave the songs as 1 and 2. `SetSongSelectorType(ADD_FAVORITE_SONG)` must set the repository's action, and `GetPlaylist` must select the favorite playlist. A final search for "ObreFen" and "obrefen" should come back empty.